The upload code in LogUploader casts the result of the Firebase Performance instrumentation twice, first to URLConnection and then to HttpURLConnection. The intermediate cast is redundant and clutters the line. The cleanup should leave the upload behaving exactly as it does now.

In upload, the connection comes from uploader.url.openConnection(), which is passed through FirebasePerfUrlConnection.instrument. The result is cast to URLConnection and then to HttpURLConnection. The only thing that matters at runtime is the outer cast to HttpURLConnection, because the code then calls setRequestMethod("POST"). The inner cast to URLConnection adds nothing. It probably only survived because instrument returns an Object or URLConnection-typed value. The java.net.URLConnection import exists solely to support that cast.

I am dropping the inner cast and keeping a single cast to HttpURLConnection. Once that is done, nothing else in the file uses URLConnection, so its import goes too. A cast directly from the instrumented value to HttpURLConnection is legal as long as instrument's declared return type is a supertype of HttpURLConnection, such as Object or URLConnection, and the runtime check is the same one as before, so behaviour does not change. I should still confirm that the file compiles without the import. Existing upload tests should cover the change: the request method, the output flag and the headers must be unchanged.